The product search click listener still sends clicks through static forwarding helpers and casts to the old in-house dialog type. It should call the real handlers directly and use the AndroidX AppCompat AlertDialog, matching the rest of the product screens, so the code reads plainly and stays consistent.

Right now onClick in ProductSearchClickListener2 switches on kind and hands each click to a static bridge. Kind 0 goes to ProductDetailActivity.onConfirmDialogClick with target cast to dialog.AlertDialog2. Kind 1 goes to ProductSearchActivity.runBackFromButtonClick with target passed as the first argument. Any other kind goes to ProductSearchFragment.forwardViewCreatedClick. The sibling listeners and runnables are moving to direct instance calls and to androidx.appcompat.app.AlertDialog, so this listener needs the same treatment. If it keeps the old dialog type, it will probably stop compiling or throw a ClassCastException at click time once the login dialog is an AppCompat AlertDialog.

For kinds 1 and 2+ I call the instance methods runBackFromButtonClick(view) and onClearHistoryClick(view) on the cast target. The name forwardViewCreatedClick is unclear, and the handler it reaches is probably the clear-history action. That needs a check in the fragment. Kind 0 stays static because target is the dialog, not the activity, so I call ProductDetailActivity.invokeLoginDialogButtonClick, cast to AppCompat AlertDialog. I still have to make sure those methods exist and are accessible in the activity and fragment. Any kind other than 0 or 1 still falls to the fragment cast. Tests should check that each kind reaches its handler and that kind 0 accepts an AppCompat dialog.